The network screen's refresh from Firebase keeps its listener attached after the first download. Every later change anywhere in the remote tree wipes the local package table, refills it and recreates the activity, even when the user did not ask for a refresh. The refresh also writes into the remote helper's shared static package list. That clobbers whatever the admin's company/type view had loaded there. A refresh should read the remote data once, replace the local table, rebuild the tabs and then stop. It should leave the shared list alone.

Right now getAllFirebasePackages in TabsActivity calls addValueEventListener on the root reference. The existing comment already says what that means: the callback runs with the current data and then again on every later change for as long as the listener stays attached, and nothing ever detaches it. Each run clears database.list, walks company, type and package nodes into that static list, then deletes the local table, inserts the list and calls recreate(). So any remote edit, including one made from the admin screens, tears down the user's activity and rebuilds it.

The repeated recreate is the main problem. I could store the listener and remove it in onDestroy, but recreate() itself destroys the activity, and the new instance usually registers its own listener on the next refresh. What I actually want is a one-shot read, so addListenerForSingleValueEvent fits, and no stored state is needed. With only one callback per request, the old reason for clearing the list goes away.

The shared list needs a fix of its own. database.list is the static list that getSpecificPackages fills for the admin's chosen company and type. Writing the full tree into it here, after clearing it first, throws away those results. The fix is a local ArrayList<PackageItem> handed to insertPackages, and then the import of the Firebase database class is no longer needed. The same change goes into the helper's getAllPackages, and getSpecificPackages there and in DisplayPackages now removes its previous listener before adding a new one, so an old path can no longer rewrite results.

A test should drive a refresh, check the table rows and tab titles, then put a new remote item and assert that the table still has the same number of rows (two in the existing case). That proves the listener is gone. Whether the shared static list is left untouched by this refresh probably deserves its own assertion as well. The helper tests should check that getAllPackages leaves the specific results in database.list.